The click counter on the scratch card screen is named `shareCount`, but it counts presses of the next/scratch button, which show an interstitial or StartApp ad on every third press. It has nothing to do with sharing. Rename it so the name says what it counts, and keep the behaviour the same.

In `ScratchClickListener.onClick`, `activity.shareCount` goes up by one on each press. When it reaches 3 and the interstitial is loaded, the ad is shown and `ScratchAdDismissListener` is attached. Otherwise the money button is made visible, the display and scratch card are refreshed, the counter is set back to 0, and a StartApp ad is shown. The dismiss listener also sets the counter to 0. The comment says the count cycles 1, 2, 3, and that is true only because every reset sits on the branch where the count equals 3. The name "share" is misleading, so I'll call it `nextClickCount`.

This is a rename and nothing more. The field declaration in `ScterchCard_Activity` changes. Every read and write moves with it: the increment, the comparison with 3, and the reset here, plus the reset in `ScratchAdDismissListener`. I'll leave the 3 and the branch structure alone. I'll search the rest of the project for any other use of `shareCount`. A test could press the button three times and check that the ad path runs on the third press and that the counter ends at 0 after the reset or after the dismiss.